The drawer click handlers in ShowListNew, and in the other activities that share the same drawer code, copy their `index` parameter into a redundant local called `int_index` and then use that copy everywhere. The extra alias adds noise and makes these near-identical handlers harder to read and compare. Every one of them should use the parameter directly. Menu selection, submenu loading and navigation must behave exactly as they do now.

In ShowListNew, `onselectCmd` and the child handler further down both start by doing `final int int_index=index;`. After that, every lookup of `drawerDataCode` goes through that copy: the TBDML selects on MENUCODE and MENUPARENTCODE, and the `Integer.parseInt` that feeds the `switch (menuCode)`. The copy is never changed and never escapes. Because `index` is already effectively final, an anonymous class could capture it directly, so the `final` alias does no work. I replace each use with `index` and delete the declaration. I keep `menuCode` final and leave the queries and the switch untouched. The comment that Home's "999" reaches the last case stays true, because the code parsed is the same.

The same pattern appears in DynamicList, ContactUsActivity, News and SubQueriesData, and probably in other activities I still need to check. News also copies `groupPosition` and `childPosition` into locals inside its click listeners, so I pass those values straight through as well. Nothing depends on the name `int_index` outside each method. Since this is a rename with no change in meaning, a test should only confirm that clicking a group or a child still runs the same TBDML queries and takes the same switch case. For example, Home should still only close the drawer, and a group with children should still refill `subMenuCode` in MENUNAME order.